When a page offers a download via a blob: URL (for example a file it generated in script and linked), the browser refuses it. Its download handling only accepts http, https and data URLs, so the user gets no file. Blob downloads should work like other downloads. The file should appear in the download list and be saved with the page's bytes. If the page has already released the blob, the task should end as failed rather than hang. This matters because many web apps export files this way.

Today `DownloadController.start` returns 0 for any URL that is not http, https or data. A blob: URL therefore never becomes a task. Even if it got past that check, the download engine's `Worker` could not fetch it: a blob exists only inside the page's own context, so no network request from the app can read it. Only the page can read it, so the bytes have to come from a script run in that tab and be handed back over the existing page bridge.

My plan is to accept blob: URLs in `start` and insert the task as usual. Then I inject a script through the tab's `evaluateScript`. It reads the blob with a synchronous XMLHttpRequest, using the x-user-defined charset so it gets raw bytes, base64-encodes them, and posts them via `window.via.postMessage` with action 104 and the task id as key. `onDownloadMessage` recognises the key and passes the decoded bytes to a new `save` on the engine. `save` starts a worker with those bytes, and `saveData` writes them instead of parsing a data URL. I keep the request synchronous on purpose. An async read would fail after the script returns, and the callback would miss it. A synchronous read that throws surfaces directly.

For errors, `evaluateScript` wraps the script in try/catch and turns a throw into a `{"viaScriptError":...}` value. The callback reports that as a `JavaScriptExecutionException`, and the engine's new `setStatus` marks the task FAILED. The test should pin down three things: the injected script is an XMLHttpRequest read; posting base64 bytes with the task key produces SUCCESSFUL with a file matching DATA exactly; and a script-error result for a second blob ends that task FAILED.